Two problems on the mock test screen. First, when loading the attempt fails, the user sees the "Something went wrong" toast, but the progress dialog stays open and covers the screen. Second, the sectional time setting of the test is applied the wrong way round: tests that require per-section time limits run without them, and tests that don't require them get them. The dialog should close on failure, and the setting should be honoured as the test defines it.

In onCreate, MockMainTestActivity calls getMockTest and then opens the progress dialog. The comment there says the dialog is closed in the mockTestResponseLiveData observer. The isError observer only shows a toast. So when the fetch fails, nothing dismisses the dialog and the screen stays blocked. The fix is to call PathshalaApplication.getInstance().dismissProgressDialog() in the error observer before the toast, and to update the onCreate comment so it says the dialog is closed in either observer. Another option would be to dismiss the dialog inside the view model, but the activity already owns the dialog and the success path already dismisses it in an observer. Keeping both paths symmetric in the activity is simpler.

The second issue is that the code sets enforceSectionalTime = !isEnforce_sectional_time(). The negation inverts the test's flag. The fix is to drop the "!" so the field mirrors the flag directly. Whatever reads enforceSectionalTime later, such as the section timer and section navigation, should still be checked to confirm it expects the true meaning and doesn't itself compensate for the inversion. A test should pin down two things. First, when the fetch errors, the toast appears and the dialog is gone. Second, a test with sectional time enforced actually restricts the user to the timed section, and one without it does not.